The welcome and terms-of-use screen refers to library members by short names such as `rx.j.d_2.a()`, `viewPager.a(this)`, `realm.b(...).d()`, the field name "m", and listener overrides named `a(int)` and `b(int)`. These do not match the public RxJava, ViewPager and Realm APIs the app compiles against. The screen should use the real API names so that it builds and behaves as intended. Page changes should reach the activity, the pager should get its fixed-duration scroller, and the terms should load from the stored general info.

At present the activity starts with an empty subscription obtained through `rx.j.d_2.a()`. It registers itself on the pager with `viewPager.a(this)` and reads `GeneralInfo` via `realm.b(...).d()`. It implements the page-change callbacks as `a(int)` and `b(int)` marked `@Override`. None of these match what RxJava, the support ViewPager or Realm expose, but it is clear what the short names refer to. The interface expects `onPageSelected` and `onPageScrollStateChanged`, so the overrides as written cannot satisfy it. The auto-scroll restart in the scroll-state callback, which removes `autoScrollRunnable` and reposts it after 7000 ms when `autoScrollEnabled`, therefore never runs as a listener callback.

The fix is to spell each call the way the library does: `Subscriptions.empty()`, `addOnPageChangeListener`, `where(...).findFirst()`, and the two proper callback names. `fixPagerScroller` needs extra care because the compiler does not check it. It looks up the pager's private scroller with `getDeclaredField`, and "m" is almost certainly not the real field. The lookup probably fails inside the try block and the custom scroller is silently skipped. It should use `mScroller`, and I should confirm that name against the support library version in use.

`findFirst()` can return null when no `GeneralInfo` is stored, and `showTerms` receives that value as before; I leave its handling alone. The same kind of naming problem appears in the registration-error, stack-holder, savings and communication-option fragments, so those need the same treatment. A test should pin down three things. The field lookup must succeed and install a `FixedDurationScroller`. A scroll-state change must reschedule the auto-scroll runnable. The terms must load from the first `GeneralInfo`.